The printer mapper still fills the printer and printer-category view entities using their old boolean field names, which no longer match the entities' boolean naming. Bring the mapping in line so the project builds and the flags keep their current meanings.

Today the mapper builds the printer view entity by passing receipt, orderTicket, sticker and shift, each from a nullable source flag compared with true. It passes isDefault from orderNumber == 1. The category entity gets isOn from categoriesPrinter.isOn with a false fallback. These named arguments have to follow the is-prefixed boolean names the entities now use. The old isDefault name also hid where the value comes from. Naming it isOrderNumber ties it to orderNumber == 1, and category isOn becomes isEnabled. I only rename the arguments. The conversions stay the same: null or false source flags still give false, and only an orderNumber of exactly 1 sets that flag.

Any code that reads these entity properties, such as adapters, screens or printing logic that used receipt, isDefault or isOn, probably needs the same rename, so I still need to search for those reads. A mapper test should check each flag for true, false and null sources. It should check orderNumber values of 1, other numbers and null, and a category whose isOn is null mapping to false.